On phones set to a language that writes decimals with a comma, such as German, the shop lists fail to load because storing a shop's score breaks. Scores should load and show with a point, like "4.3", on every device, whatever its language.

Today setShop_score rounds the score by formatting it with a DecimalFormat("0.0") and reading the text back with Float.valueOf. That DecimalFormat follows the default locale, so on a device with a comma decimal mark it produces something like "4,4". Float.valueOf only accepts a point, so it throws, and the shop cannot be stored. I keep the format-and-parse round trip, since the setter documents it as rounding to one decimal place. I only pin the symbols to Locale.US so the separator is always a point, and I extend the comment to say why. A null argument still throws, just as the existing comment warns, and I leave that alone.

Other DecimalFormat uses probably deserve a look. The distance label in TuanService also follows the default locale, though it only produces display text and is not parsed back here. That same method now skips the Double.valueOf call when a shop has no lat or lng. A test should set the default locale to GERMANY, load the shop list and check that a row's score reads "4.3". It should then restore the previous locale afterwards.